The publisher example test and the full-screen ad activity test each start FullScreenAdActivity by hand in the same way. They build the activity, give the emulated device an accelerometer, bring the activity up, and feed it one upright reading. The two copies are identical, so any change to how a test device is simulated has to be made twice, and they can drift apart. I want both tests to launch the screen through one shared path, with the same behaviour as today, so the example stays short and readable for publishers.

Today both tests start the ad screen with the same six lines. They build a Robolectric ActivityController for FullScreenAdActivity from an intent and get the ShadowSensorManager from the activity's SENSOR_SERVICE. They register an accelerometer made with ShadowSensor.newInstance, run create, start and resume, then send a single reading of {0, 9.8f, 0} to the listeners. The ordering matters. The sensor has to be registered before create/start/resume, because the activity probably looks up and registers for the accelerometer while it starts. The reading only reaches a listener if it is sent after resume. Both copies already follow this order, and duplicating it invites one copy to change and the other not.

TestSupport already holds the shared helpers waitFor and png, and both test classes import it statically. So I'll add a static showWithOneReading(Intent) there that runs exactly those steps and returns the controller. I'm not using a JUnit rule or a base class, because PublisherExample lives in com.lanrania.sdk and FullScreenAdActivityTest lives in com.lanrania.sdk.android. A plain static method fits how TestSupport is already used. Returning the controller matters because both callers still need it. The publisher example calls controller.get().findViewById, and the activity test assigns it to its controller field, probably so it can be torn down later. The intent, including the ORIENTATION extra and the ROTATION extra in the activity test, is still built by each caller, so each test keeps control of what differs.

In this file the call replaces the inline block. The imports it no longer needs go away: Context, Sensor, SensorManager, Robolectric, SensorEventBuilder, ShadowSensor and ShadowSensorManager. shadowOf stays imported because the file still uses it elsewhere. TestSupport gains those imports plus Intent, ActivityController and FullScreenAdActivity. No new test is needed. The existing assertions, that image and close-button drawables load and that the view at id 1 has a parent, should pass unchanged and confirm the shared helper behaves the same as the old inline code.